The store goods page test checks that the cart bar shows the total and "差¥16.5起送" when the cart is below the store's least price. It does not check that checkout is blocked in that state. It should, so that a regression letting users check out below the minimum gets caught.

FastStoreHomeDetailsActivityTest is the ST5 test. It opens a store's goods page under Robolectric, puts a good in the cart, and reads the text of faststore_details_shopcar_view. It asserts that the bar shows "¥3.50" and "差¥16.5起送", because the store's least price is 20. That only proves the bar tells the user how much is missing. It says nothing about whether the checkout control actually stops them. If the text were right but the button stayed active, the test would still pass. The behaviour that matters is that checkout is kept off below the least price, and the test does not cover it.

I want one more assertion in the same test, right after the text check. It should say faststore_shopcar_checkout_tv is not enabled, using assertFalse, which means a new static import. I check the enabled state directly rather than reading the button's text or colour, because that is the actual gate. I'll also update the class doc comment to mention this. I'm only asserting the below-minimum case here. Whether the control turns enabled once the least price is reached would need a separate test.